The related-app card content and several sibling screens still reach layout and image-scaling defaults through opaque accessors like `Arrangement.f()` and `ContentScale.a_2.g()`. Nobody can tell from reading them which arrangement or scale is in use. I want these calls to use the named, public Compose values, so the code is readable and maintainable and the rendered layout stays the same.

Right now `WelleRioContent` builds its column's measure policy from `Arrangement.f()`, with `getCenterHorizontally()` as the horizontal alignment. It builds the related-app illustration's `ScaledImageResolver` with `ContentScale.a_2.g()`. Neither name says what it returns. The sibling files being updated together map `Arrangement.f()` to `Arrangement.INSTANCE.getTop()` and `ContentScale.a_2.g()` to `ContentScale.Companion.getNone()`. I'm following the same mapping here so every screen is consistent.

The aim is readability, not new behaviour. The column still arranges from the top, and the illustration keeps the same scale value. The local holding the scale is named `crop`, but the value it receives is the none scale, not crop, so readers shouldn't infer cropping from the name. I could swap in `getCrop()` to match the name, but that would change how the illustration renders. Renaming the variable is a separate, cosmetic matter. Other call sites in the project that use the unclear accessors probably need the same treatment. I should grep for them rather than assume this set is complete.

A screenshot or layout test should confirm two things: the card's column still stacks children top-aligned and horizontally centred, and the illustration is drawn at its intrinsic size without scaling.